The reporting callbacks in RiskManager's anonymous listener use placeholder parameter names such as s, map, i, s1, l and i1. A reader cannot tell which argument is the status code, which is the URI, which is the count, and so on, without looking up the interface or the Wellato API. That makes mistakes easy when forwarding calls. The callbacks should name their parameters after what they carry. Forwarding order and behaviour must stay exactly as they are, including the null check on getWellatoApi.

Today the anonymous listener passed into RiskManager's builder overrides reportStatisticContent, two reportCount overloads and reportReturnCode. Each one checks that WellatoReport.getInstance().getWellatoApi() is non-null, then forwards its arguments unchanged. reportStatisticContent is the one exception: it builds empty Integer and Long maps and calls reportStatisticContentTemporary with them, putting the string map last. The logic is fine. The trouble is only that the parameters are named s, map, i, s1, l and i1, so the forwarding lines say nothing about meaning. An argument swap, for example the two String arguments of reportCount, would be hard to spot.

My plan is to rename the parameters to act and content, then scode, uri, countName, count and times, then timeConsumption and code. These names follow the roles the arguments play in the forwarded calls. I rename them in place rather than extracting a shared forwarding helper, because any helper would change structure for no gain. The argument order in every forwarded call stays identical, as do the null guards, the empty maps and the comments.

The same clean-up makes sense in the IBaseLog loggers in AuthCore, using tag and msg. It also fits the fragment lifecycle overrides in MusicStoreSearchFragment, using savedInstanceState, inflater and container. Parameter names are not part of a Java method signature, so callers and interface implementations are unaffected. There is no behaviour to test beyond a compile. A test that forwards each callback to a mocked Wellato API in the same argument order would be a useful check that nothing was reordered.